MyCollectionActivity starts MapActivity with hard-coded string keys for its intent extras: "show_collection_task", "point" and "add_collection_task". If MapActivity's key spellings ever drift, the map silently ignores the request. The keys should be defined once, next to the screen that reads them, so both sides always agree.

Today MyCollectionActivity opens MapActivity from two places. The item click builds a MapObject from the collection's title, subtitle, latitude and longitude, then puts it under "show_collection_task" with the position under "point". The add button puts 0 under "add_collection_task". MapActivity presumably reads these same literals. A typo on either side compiles fine but drops the extra, and the map opens in the wrong mode. My plan is for MapActivity to expose public constants (EXTRA_SHOW_COLLECTION, EXTRA_COLLECTION_POINT, EXTRA_ADD_COLLECTION) and for callers to reference them. The receiver owns the contract, so the keys belong there rather than in a shared constants class.

The constant values must stay the same strings, so any other caller still using literals keeps working. I still need to check MapActivity's reads and search the project for other senders of these keys. The same clean-up applies to the "http_cache" literal in MyInformationActivity, which I'll point at BaseHttpClient.HTTP_CACHE. A test should start MapActivity via each path and confirm it receives the MapObject, the position and the add flag.